The parameters of `FindBidewuUtil.applyConsultLabels` are named `phoneace` and `onlineace`. The names are unclear and don't say what the arguments are. They should read plainly as the phone and online consult views, so callers and maintainers can follow the method. Behaviour must not change at all.

Right now `applyConsultLabels` takes two `TextView` parameters called `phoneace` and `onlineace`, plus `marketValue`. When `marketValue` equals "bj" per `TextUtils.equals`, it sets "电话咨询" on the first view and "在线咨询" on the second, skipping whichever is null. For any other value, null included, it leaves both views alone. The "ace" suffix is unclear and fits nothing else in the method. I'm renaming the two to `phoneView` and `onlineView`, which match their types and the comment's wording ("both views'").

This is a rename of parameters only. Java callers pass arguments by position, so no call site has to change, and the method's signature stays the same. I'll update every use inside the body together. The condition, the null checks and the label strings stay exactly as they are. Any test of this method should already pin down that behaviour: labels set only for "bj", no text changes for other or null market values, and no crash when either view is null. It should keep passing with no edits.